Calling download again with a key that already has a download in flight causes trouble. The earlier download keeps running, and the new one replaces it in the task map. Whichever finishes first removes the entry and fires its callback, so the listener can get a stale result and the newer download's callback can be lost. A re-request for a key should supersede the previous download cleanly.

Right now download stores whatever pool.submit returns under the key, overwriting any earlier entry without cancelling it. Both workers then run. Each one's completion post checks only that tasks.remove(key) returned something non-null. That means the first to finish, often the old one, consumes the newer task's entry and reports to its listener. The newer one later finds nothing and stays silent. The root cause is that completion checks "is there any task for this key" rather than "am I the task for this key".

So each body needs a reference to its own task. That is why I build the FutureTask myself instead of using submit. The lambda captures a lateinit var, which is assigned before the task can run, and completion uses the two-argument remove(key, task) so only the current task can clear the entry and notify. Registering with put before calling pool.execute means the map holds the new task before it can finish, and the displaced one gets cancel(true). An interrupted fetch may throw and post onFailure, but the conditional remove drops that.

A test should start two downloads under one key and assert that only the second's listener fires and the map ends empty.